KeyValuePair, the name/value form field that HttpRequest posts, carries a toString override that renders "name=value", and its body is indented with tabs unlike its neighbours. Nothing should depend on that string form, so the class should be just the plain NameValuePair it claims to be, indented with spaces.

Today KeyValuePair stores a final name and value, exposes them through getName and getValue as NameValuePair requires, and adds a toString that joins them as "name=value". That override is probably incidental. The form encoding HttpRequest posts most likely goes through the NameValuePair accessors, not through toString. I still need to search for string concatenation or logging of these pairs before I drop it, since a silent change to Object's default output would break anything that does. A toString that the new-message toast shows is also being removed from LikeMatcheddataForListview, where DatabaseHandlerTest now reads getUserName directly, so the project is moving away from leaning on toString for meaning.

I keep the class otherwise identical: the same constructor, the same two accessors with @Override, and the same final fields. I switch the indentation from tabs to spaces in the same pass because the class is small and I am already touching it. A test should pin down that getName and getValue return exactly what the constructor received, and that a posted form still arrives with the right fields.